The guider-status check still builds on the request callback and response types from the old network package, and uses the old success/failure hooks. The shared callback now lives in the common module with renamed hooks. This check needs to move over so it compiles and behaves as before.

GuiderStatusModelWork imports CustomerInfoCallback and ResponseData from com.sylarix.module.network. It overrides onSuccess(ResponseData) and an empty onFailure(int). The shared callback now sits in com.sylarix.module.common. That class makes onSuccess(JSONObject) and onFailure(VolleyError) final. It wraps the JSON into a ResponseData and hands a successful response to the abstract onResult(ResponseData). Any other outcome goes to the abstract onError(int state). So the old overrides no longer match, and the class fails to compile. I only change the imports and rename the two overrides. The body keeps treating only status 2 as departed, and it still drops the result when no listener is set.

The failure override stays empty on purpose, so a failed check never triggers onGuiderDesert. The new base class also offers an optional onFailure(ResponseData) hook. I leave that alone, because no failure should reach the listener. The base class now also calls onError(STATE_FAILED) if onResult throws. That is harmless here, since onError does nothing. Other callers, such as the guider-detail and coupon code, need the same move, along with any JSON helper renames. A test should pin down three cases: status 2 calls onGuiderDesert, other statuses do not, and an error response never calls the listener.